Some local names in the table setup code for the typhoon info table are misleading or misspelled. The column list is called as if it were the table, and the drop helper is called "creater". This is part of a wider tidy-up of the codebase, so the code reads clearly and consistently without changing behaviour.

In the SQLite helper, createTables builds a list of columns from TyphoonInfoContract.values() and names it typhoonInfoTable. That name is wrong, because the list holds the columns and not the table. The list goes to generateCreateTableScript together with TyphoonInfoContract.TABLE_NAME, so a name like "columns" describes its role better. dropTable names its SQLiteTableDefinitionUtil "creater", a misspelling, while createTables already uses "creator". I will make the two methods match.

These are purely local renames inside two private methods. The SQL generated and executed through execSQL stays exactly the same, and nothing outside these methods refers to the names. I am not changing how the util is used, for example by sharing one instance. That would be a structural change beyond this cleanup, and the util is cheap to construct. The other renames in the sweep are separate. Compiling is the main check. An existing create/drop round-trip test, if there is one, should keep passing unchanged.